Code across the conversation screen still refers to the conversation through the activity's old query field and reads a load-state field. The model and activity were renamed, and the typing-hint check should follow suit so it compiles and behaves exactly as before.

Today TypingHintCheck reads activity.conversationQuery, casts the result to Conversation and branches on conversation.loadState. When the state is YES it may focus the message input, passing whether timestamp is zero. When it is MAYBE it returns false so the task runs again. The surrounding code now calls the activity field conversationTask and the Conversation tri-state field exists; sibling tasks such as ChatTipCheck, TipsSettledCheck and ConversationStatusRefresher are moving to the same names. This file has to match, or it won't compile against the renamed members.

I am keeping this a pure rename rather than restructuring it. The control flow stays the same: a null task or null conversation falls through, YES focuses the input, MAYBE returns false, and NO does nothing. No test needs new behaviour. A test should confirm that MAYBE still makes execute return false and that YES with an empty input still triggers focusInput with the zero-timestamp flag.